ColumnMeasurePolicy takes and stores its horizontal alignment as a project-local HorizontalAlignment type. Callers across the UI now work with the standard Compose horizontal alignment type, which leaves the column layout out of step with them. The column policy should accept and hold the standard type directly so everything agrees on one alignment type.

Right now ColumnMeasurePolicy has a public final field horizontalAlignment typed as HorizontalAlignment, and its constructor takes that type together with a VerticalArrangement. Call sites that build column policies, such as the ComposeNodeFactory.columnPolicy calls in ComposeContentWrapper, the tile layout in UiComposables and the dialog and timeline composables, are moving their locals to androidx.compose.ui.Alignment.Horizontal. Leaving the policy on the local type would force a conversion or a cast at every boundary. I'll retype both the field and the constructor parameter to androidx.compose.ui.Alignment.Horizontal, using the fully qualified name so it cannot clash with any local Alignment import. I'll keep VerticalArrangement as it is.

The measuring code in this class, and whatever reads horizontalAlignment from outside, probably calls methods named on the old type. I still need to check that those calls match the standard interface, perhaps an align(size, space, layoutDirection) form. Factories that build this policy still need a look too. A test should place a column child with start, center and end alignments and check the x offsets, including under RTL.